Crypto search, exchange preview and exchange calculator screens have no presenters in the crypto presenter bindings, so opening them cannot get a presenter from the lookup map. WelveVoPresenter's entry is also still disabled here. Those presenters now exist and should be registered the same way as the other crypto presenters, so that looking up each one by its class returns an instance of that same class. Order creation is not ready and stays disabled for now. Without this, the search and exchange flows cannot be used.

CryptoPresenterBindings is a Dagger interface. It contributes presenters into a map through @Binds, @IntoMap and a @BindPresenter key, and each entry returns Any. Several entries are commented out with "pending:" markers, along with their imports. Those cover CryptoSearchPresenter, ExchangePreviewPresenter, ExchangeCalculatorPresenter, WelveVoPresenter and CreateCryptoOrderPresenter. ExchangeChartPresenter and the dashboard, interest, reserves and other trigger presenters are already active. When a screen asks the map for any of the disabled presenters, the lookup finds no entry.

The exchange calculator now has its supporting pieces in the exchange package. These include a view-state emitter, an error handler, a flat-fees fetcher, a rate-ticker collector and a set of view actions built around ExchangeCalculatorPresenter.ViewState. The search and preview presenters also need to be ready. So the task is to turn on the matching bindings and imports rather than change the binding mechanism. The project's other presenter module is enabling its LiteAccountDetailsPresenter entry the same way. That is a good sign the map-based registration is the intended pattern. Injecting these presenters directly into screens would split lookup across two approaches, and I don't want that.

The KDoc in the interface states the one rule that matters here. The @BindPresenter key and the parameter type must name the same class, or a lookup by the key would return the wrong presenter. I'll re-enable bindCryptoSearchPresenter, bindExchangePreviewPresenter and bindExchangeCalculatorPresenter with each key matching its parameter exactly. Because the map value type is Any, Dagger will not catch a mismatched key. That is the main thing to get right by hand.

I'm also enabling the WelveVoPresenter import. Its binding sits in a part of the interface I still need to look at. If that entry stays commented out, the import is unused and WelveVoPresenter is still missing from the map, so I'll check it is active. CreateCryptoOrderPresenter's import stays pending. The binding entries right after the search binding and after the calculator binding also stay commented. I'll confirm none of those reference a presenter I'm enabling, so nothing ends up bound twice.

Edge cases are mostly things Dagger reports at compile time. Each newly bound presenter needs an injectable constructor whose dependencies are all in the graph. ExchangeCalculatorPresenter's dependencies probably include whatever supplies flat fees and rate tickers, so those providers need a look. A duplicate key would fail the build. For example, another module might already bind one of these classes. Since these presenters reach the graph for the first time, build errors are likely to point at missing upstream bindings rather than at this interface.

A test should resolve the presenter map and check four keys: CryptoSearchPresenter, ExchangePreviewPresenter, ExchangeCalculatorPresenter and WelveVoPresenter. Each should be present and return an instance of that same class, which pins the key-to-parameter rule from the KDoc. It should also check that CreateCryptoOrderPresenter is still absent, so the pending entry doesn't get enabled by accident. Separately, the calculator's view actions deserve their own tests against the view contract. Those tests should assert which view method each action calls and with which ViewState field, not rely on the doc comments.